The writeToParcel method of this small flag-and-binder Parcelable calls opaque helpers (w0, y0, o0, x0 on j6.b_2) that say nothing about what they do. It should read in terms of what it writes, matching the other Parcelables, without changing the bytes it produces.

Right now writeToParcel calls j6.b_2.w0 with 20293 to open a header and get a start position. It calls y0 to declare field 1 as four bytes, then writes the boolean x as 1 or 0. It calls o0 to write the binder y as field 2, and x0 with the start position to close the header and fill in the total length. The behaviour is fine, but the names hide it. A sibling class already uses ParcelWriter, so I'll switch these calls to its beginHeader, writeHeader, writeBinderField and finishHeader rather than leave an odd mix. The ParcelWriter import has to be added here.

The other similar Parcelable, e_2, with its listener and extra binder, gets the same treatment. Any other callers of the j6.b_2 helpers probably still need a look. The ParcelWriter methods must match the old ones exactly: the same header id, field ids, size, handling of a null binder, and length back-patching. A test should write an instance with x true and false, y both null and non-null, and compare the bytes with the old output. It should also round-trip through CREATOR.